In the store search screen, stale results linger. When a search returns no cities, only the empty view is shown, but the list adapter still holds the previous results. Clearing the search box resets the typeface but leaves the old list in place. Both cases should leave the list empty, so the screen matches what the user typed.

Right now `showStores` returns early when `cities` is empty. It hides `recyclerView` and shows `listEmpty`, but never touches `storeSearchAdapter`, so the previous items stay in the adapter. In the text watcher, 3+ characters go to `presenter.fetchDrivesByCityName`, and one or two characters clear the list. Blank text, though, only switches to `inactiveTypeface`, and the comment even says it keeps the current list. So after deleting the whole query, the earlier results are still there. Once the empty branch hides the recycler view, the stale adapter content is mostly invisible. Still, it is wrong state, and the blank-text path leaves results visible for a query that no longer exists.

My fix is to call `storeSearchAdapter.update` in both places. In the empty branch I pass `searchQuery` and the empty `cities`. In the blank branch I pass an empty query and an empty list. This reuses the same method the rest of the code probably uses, rather than adding a separate clear method to the adapter. I'll rewrite both comments so they describe the clearing.

Tests should pin down three things. An empty result leaves the adapter with zero items and the empty view showing. Clearing the input leaves the adapter empty with the inactive typeface. Queries of 3+ characters still reach the presenter.